The custom views inflate their layouts through a separate `app.ui.ResourceIds` holder rather than the module's own generated `R` class. `RentParamsCostView` also imports `ColorUtils` from an old location. Both should point at their real sources so the views resolve their resources and utilities directly and keep compiling.

Right now `RentParamsCostView.initViews` inflates its layout with `ResourceIds.rent_params_cost_view`. The IDs for its child views already come from `R.id`, such as `cost_top_row`, through the `pl.cysavo.pda.android.easysharebusiness.R` import. So `ResourceIds` is only an extra layer for the layout ID. I'll inflate from `R.layout.rent_params_cost_view` and drop the `ResourceIds` import. `ColorUtils` is imported from `app.shared.android.base.util.view`, and `PaymentSelectionView` now uses `app.util.ColorUtils`, so I'll switch this one to match. The `app.util` version probably has the same method signatures, but I still need to check the calls in this file against it.

The same ResourceIds-to-R.layout swap is needed in every other view: NumberBadgeView, ShipmentServiceView, ObjStateView, PaymentSelectionView and the rest. Otherwise some file keeps a dangling reference to `ResourceIds`. I also have to check that every layout name, including camelCase ones like `shipmentServiceView`, really exists under `R.layout`. A simple inflation test per view would confirm this.